Our Robolectric test classes reach into FeedTest for general helpers: waiting until a screen's RecyclerView has a given number of rows, and picking an item from a popup menu. The notifications, profile, tasks, opportunities and publishing tests all call FeedTest.publicaciones or FeedTest.elegir. GruposTest keeps its own private copy of the list-waiting logic, and the profile and task tests repeat the same loop that finds a row by its id text. These helpers should be shared in one common place that every test class can use directly, without depending on the feed tests.

FeedTest.publicaciones waits for a RecyclerView with a given id to reach an item count and then returns it. FeedTest.elegir opens a view's popup menu and picks an item by id. Neither helper is tied to the feed, yet NotificacionesTest, PerfilTest, TareasTest, OportunidadesTest and PublicarTest all call them through FeedTest. GruposTest has a separate private lista(View, int, int) that spins on the adapter count. PerfilTest.publicacion and TareasTest.paso each loop over the rows, compare the text of one TextView and throw an AssertionError when nothing matches. This duplication is why these helpers need a single home.

The base class AppTest already holds texto and fila, so I am putting the helpers there. lista gets an Activity overload that delegates to a View overload through the window's decor view, which means GruposTest's page-based call keeps working. elegir moves with its PopupMenu and ShadowPopupMenu imports. filaCon takes the list, the id of the TextView and the expected text. Because every test extends AppTest, callers can use lista and elegir without a prefix, and GruposTest's private copy can be deleted.

In this file I only replace FeedTest.publicaciones with lista and FeedTest.elegir with elegir. FeedTest.feed, tarjeta and tocarEnlace are feed-specific, so they stay on FeedTest. I still need to check whether FeedTest keeps its own publicaciones for internal use. The Activity overload of lista has to behave like the old helper, including its wait on the row count, or tests that expect exactly 4 rows could read a list that is still filling. The existing tests cover this, so the right check is that they pass unchanged.